When a user queries requests that are still available to reimburse, the reply names the wrong bills: billNo lists the requests that already have a reimbursement, not the ones left. billNo should name the requests the user can still reimburse, matching billids.

When reqbilltoreimbursecount is 0, the ids go through filterHavePush, and the returned billIds (the requests not yet pushed to a reimbursement) become ids. The code then calls ids.forEach(idMap::remove), so idMap keeps only the requests that were already pushed. billNo is built from idMap.values(), so it names exactly the wrong bills. The comment above the branch describes this "outside that set" behaviour, so it needs rewording too. The other branch, where the count is not 0, joins every remaining bill and does not need to change.

The fix is to keep only the surviving keys with idMap.keySet().retainAll(ids). That edits the map in place through its key view, so the join that follows stays the same and no second map is needed. A test should pin down a mixed case: two approved requests for one applier, one already linked to a trip reimbursement. The result should have billNo equal to the other request's number, with billids holding only its id.